The view binding for the back button in HuoZhuInfoActivity finds its view by a raw integer ID. That number is tied to a single build of the resource table. If the resources are regenerated, the lookup can hit the wrong view or fail. The binding should follow the toolbar_back resource by name.

Right now HuoZhuInfoActivity_ViewBinding calls Utils.findRequiredView(source, 2131299094, "method 'onViewClicked'") to find the view that gets the debounced click listener. The other lookups in the same constructor already go through com.elmetix.wlb_wls.R.id, for example huozhuinfo_companylinear. This one hardcoded number is the odd one out. It only works while the generated R.id.toolbar_back happens to equal 2131299094. Once resource IDs shift, the back button binding points at some other view or throws because the view is not found. I am changing only the ID argument to com.elmetix.wlb_wls.R.id.toolbar_back.

The field named view2131299094 keeps its name. The number in that name is only a label, and unbind() probably relies on the field to detach the listener, so renaming it would mean more edits for no gain. Raw IDs also appear in the Daili and AddMuiltCargo bindings and get the same fix, each with its own resource name. A test should inflate the layout, bind the activity, and check that tapping toolbar_back reaches onViewClicked.